Infinite scroll on the categories list is broken. The fragment judges whether more places exist from the size of the page it just got, not the server's total, so paging stops at the wrong time. A null result crashes it. Later pages should also keep the selected tags.

Right now onPoisLoaded sets mTotalCount to poiList.size() - 1. That is only the count of the current page minus one, so the comparison with what is shown has nothing to do with how many places really exist. It also dereferences poiList before the null check a few lines down, so a null list throws there. The load-more path calls loadData() rather than loadDataList(mTags). That probably fetches the next page without the active tag filter and mixes unrelated places into the list. I will check what loadData does before I rely on this.

The response already carries a total (shopData.getCount()). So the fix is to pass that count from the interactor, through the presenter callbacks, into onPoisLoaded(totalCount, poiList). Counting in the fragment cannot work. Every implementer of both interfaces needs the new signature. Tests should check three things: mTotalCount equals the server count, not the page size; a null poiList no longer crashes; and paging past page 1 requests loadDataList with the same mTags.